Two comments in KotlinTypeExtractor refer to names that no longer match the code. The KDoc on parseType mentions extraMappings, and a comment in the parameter-parsing code mentions resolveShape. Both should name the identifiers that are actually used, so readers aren't sent looking for things that don't exist.

The KDoc on parseType explains that, with Map `+`, entries from extraMappings override built-ins that share a key. The collection in question is probably sharedJvmTypes. It is passed to TypeMappings.resolve, but that call is cut off here, so I'll confirm the argument name before editing. In the constructor-parameter mapping there is also a comment saying resolveShape gets an empty string when no user_type, nullable_type or function_type child is found. The function that receives typeText is probably parseType, so I'll check that call site as well. Both comments look like stale text left behind after a rename.

This is a comment-only fix, and behaviour doesn't change. The orEmpty fallback and the override semantics of Map `+` stay the same. I'm correcting the names rather than rewriting the comments, because their meaning is still right. Nothing in the code depends on the old names, so no test is needed. A project-wide search for the stale identifiers would catch any similar comments elsewhere.